The pool adapter behind the coverflow screen stores each pool together with its coverflow item in a project-specific pair class. The Kotlin code around it, such as the coverflow fragment, works more naturally with Kotlin's own pair type. That in-house class is something we would like to stop depending on. The adapter should keep pool and coverflow data side by side using the standard pair type, and behave exactly as it does now. It must still update entries when new coverflow items arrive and still show the add-pool entry after the last pool.

PoolAdapter keeps a LinkedHashMap from pool id to a ValuePair of Pool and CoverflowItem, plus a parallel poolIds list for ordering. There are four entry points. The pool-loading code fills the map with pairs whose second element is null. updatePools swaps in a fresh pair that keeps the existing Pool (via getFirst()) and takes the new item, then calls notifyItemChanged at that id's index. getPoolEntry returns the pair for a position below the pool count and null otherwise, and the static bindViewHolder uses that null to pick the add holder. The adapter does not need ValuePair for anything that kotlin.Pair lacks. It only builds pairs and reads the first element.

I'm switching the import to kotlin.Pair and changing the field type, the getPoolEntry return type, the local in updatePools, the constructions, and the bindViewHolder parameter. Java sees getFirst() and getSecond() on kotlin.Pair, so the accessor calls stay the same. The other option would be to keep ValuePair and add conversions at the Kotlin boundary. That would leave two pair types in play for no gain. Kotlin callers also get destructuring and the usual Pair API for free once the adapter exposes the standard type.

Nullability deserves care. The second element is null until coverflow data arrives, and Java can pass null into kotlin.Pair without trouble. Kotlin callers will see the type as a platform type, though, so any Kotlin code that reads getPoolEntry or bindViewHolder's pair must not assume the CoverflowItem is present. The null-entry convention for the add row has to survive unchanged. I also need to search for other users of ValuePair, and of the adapter's poolItems, getPoolEntry and bindViewHolder signatures, since each one has to move to the new type. Whether ValuePair can then be dropped depends on what that search turns up.

Tests should fix the behaviour in place. Loading a user with pools gives entries whose second element is null. updatePools with an item whose id matches replaces only the second element, keeps the same Pool, and notifies the right index. Items with unknown ids are ignored. getPoolEntry returns null at position equal to the pool count, and bindViewHolder given null routes to the add holder.